The Microsoft Translator preference page does not reliably write to the same settings store that its fields read from. Restore Defaults writes the API key, auth API location and category defaults, and the key check temporarily puts the typed location into the store and then restores it. Both should act on the page's own store, the one that holds the stored settings. That way Restore Defaults actually shows the defaults, and the key check uses the location typed in the field.

Today `performDefaults` writes the defaults for "apiKey", "authApiLocation" and "categoryId" through `doGetPreferenceStore()`, then calls `super.performDefaults()` so the widgets reload from the store. The key check does the same: it reads the previous "authApiLocation", puts the field's text in, and restores the old value in the `finally` block. In the JFace base class, `doGetPreferenceStore()` is only a hook, and probably returns null unless overridden. `getPreferenceStore()` is the accessor that returns the store the page and its field editors actually use. So going through the hook risks writing somewhere the widgets never read from, or failing outright.

I call `getPreferenceStore()` at every one of these sites rather than keeping or adding an override of the hook. That way every write lands in exactly the store that `super.performDefaults()` reloads from. The ordering in `performDefaults` stays the same: write first, then reload. The restore of the previous location stays in `finally`, so an exception during the check never leaves the unsaved field value stored. I still need to look at how the page sets its store, for example in `init`, and at any override of `doGetPreferenceStore`, so the page is really backed by the "com.e1c.langtool.microsoft" instance node.

A test should put values into that instance node, open the page through `PreferencesUtil`, and check that the three text fields show them. After `performDefaults()` it should check that the fields show an empty key, "global" and "general". It should also check that the page description matches its message.